When an FIS account sign-up or sign-in fails, the error dialog shows raw keys like "fis_username_taken" and "fis_invalid_credentials". Users should see readable messages, such as "This user ID is already taken." and "The user ID or password is incorrect.", and the tests should require them.

In J43FisAccountTest, both the taken-username step and the wrong-password step wait for an error and then assert that it equals the bare key, "fis_username_taken" or "fis_invalid_credentials". The test has pinned down behaviour that is wrong: the keys reach the person using the app without being resolved to text. Other journeys have the same fault. The FIS recovery errors, the promo-code refusal and the wallet card error probably all need the same fix and the same assertions. I plan to assert the exact English sentences rather than just check that the error is non-empty. An exact match catches a string that was never resolved, and it also catches the wrong resource being picked.

The app code that turns these keys into text still needs a look. Wherever the FIS error is sent out, the key has to become a string resource before it reaches the dialog. The recorded error and the dialog text have to match, because errors.last() is compared directly. After the assertion, the test should still dismiss the dialog with "OK", correct the input, and go on to succeed. That proves the readable error doesn't break the retry flow.